On the personal screen, the title bar and the gap above the centre content come out a different height from the minimum height of the header area. That makes the centre block misalign with the title bar on devices whose screen scale differs. All three should use the same status-bar-plus-scaled-127 height so the centre content sits directly under the title bar.

Today ly_min's minimum height is the raw status bar height plus ScreenUtil.getScalePxValue(127). The person_title height and ly_centre's topMargin are computed another way. They run the status bar height through ScreenUtil.getReScalePxValue and then add a plain, unscaled 127. Both functions are probably inverses: one converts design units to pixels, the other pixels to design units. If so, the current sum mixes units. It takes a pixel value, rescales it into design space, then adds 127 as if it were pixels. Layout params want pixels, so the title height only matches ly_min at a scale of 1. The comment above already says these should be the same sum.

I'll have person_title's height and ly_centre's topMargin use exactly the expression ly_min uses: raw status bar pixels plus getScalePxValue(127). I'm not moving all three to the rescaled form, because it is the one that breaks the pixel units. A test or manual check on a device with a non-unit scale should confirm three things: the title height equals the top margin, both equal ly_min's minimum height, and the centre content starts right at the title bar's bottom edge.